On the season screen, the click handlers for each season row and for the custom tournament row are written as lambdas, while the ads button beside them uses a plain anonymous listener. They should be written the same way so this screen builds under the project's Java language settings. Behaviour must not change.

In `SeasonActivity`, the loop over `seasons` gives each row a lambda that calls `openSeason(season, SeasonTableActivity.class)`. The custom tournament row gets a lambda that starts `CustomTournamentActivity` with the "SIN ANUNCIOS" extra set from `noAds`. The `ads` listener just below already uses `new View.OnClickListener()`. I am switching the two lambdas to that same form rather than changing build settings, because it keeps this one method in a single style and probably avoids relying on lambda support. The one real trap is `this`. Inside a lambda it means the activity, but inside an anonymous class it would mean the listener. So the `Intent` constructor must receive `SeasonActivity.this`.

Capture needs a check. `season` is already declared `final`, so each row still keeps its own number. I still need to look at how `noAds` is declared. If it is a field it is fine. If it is a local, it may need `final` for an anonymous class under an older language level. A test should click a season row and confirm that `SeasonTableActivity` opens for that season. It should also click the custom row and check that the started intent targets `CustomTournamentActivity` and carries "SIN ANUNCIOS" equal to `noAds`.